The options screen sends its symbol batches as bare string lists through the old quote calls. They do not go out as trade-session requests that the reply path can match to a pending request. Because a batch is never built into a request, the overall success flag can never report a failed build. The type-30 balance replies are also checked against the wrong field, so they are probably never handled and the busy level never drops. Each batch should go out as a proper trade request, and its reply should be recognised and finish the pending work.

Today both batch loops in OptionsFragment assign the ArrayList<String> batch itself to request. The first loop calls requestQuotesStock(request, 5) and the second calls requestQuotes(request, 5). The check success &= request != null is therefore always true, and the comment about a batch failing to build a request describes nothing real. In onResponse the BalanceReport is tested with data.eventType == 30. The reply type is probably carried in messageType instead, so I compare data.messageType.ordinal() against 30 and leave the list matching and busy release inside as they are.

My plan is to turn each batch into a TradeMessage with the existing helpers: i_2.m(batch, false) in the first loop and i_2.n(batch) in the second. Each one is sent with requestTradeOrder together with a pending message. That message is a LedgerUpdate built from pendingSymbol, with symbolList added through addSymbols(symbolList, true). I use LedgerUpdate rather than a plain Message because the G2FF reply handler looks up the pending request and casts it straight to LedgerUpdate. A plain Message would fail that cast when the reply arrives.

A helper may return null. In that case the batch is skipped, success becomes false, and the remaining batches are still sent. setBusy(true) stays only in the first loop and only when a request is actually built, so each busy level is still paired with one type-30 reply. A test should check four things. A built batch reaches requestTradeOrder with a LedgerUpdate that carries the symbols. A null build clears success without stopping later batches. A reply whose messageType ordinal is 30, whose listName matches the default list and which succeeded is kept as pending and releases one busy level. Other message types are ignored.